Several screens and fragments reach their list and bound handler through the data-binding classes by the names `rv` (or `rvImg`, `rvMsg`, `rvOrderMsg`) and `getListener()`/`getProxyClick()`-style getters. The binding classes don't expose these today, so those callers don't compile. Make the expected names available without changing any layout behavior.

Today ActivityUploadVideoBinding takes a SwipeRecyclerView in its constructor and keeps it, along with subtitleView, rightView and hintView, as public final fields. It only has an abstract setListener for the SubmitAction, though, with no way to read the value back. The calling code probably expects an `rv` field and a `getListener()` getter, as the generated binding would have had. I'll add `rv` as another final reference pointing at the same recyclerView the constructor already receives. I won't rename the existing field, because other code may still use it. I'll also add a nullable getter that returns the stored mListener. I need to check that the implementing subclass actually declares mListener where this class can see it.

The same pattern applies to the other binding classes. Each gets its alias field: rv, rvImg, rvMsg, or rvOrderMsg. Each gets getters for its bound variables. FastReplyActivity's binding also gets getClick and setClick that delegate to the proxy-click accessors. A test should check that the alias and the original field are the same instance. It should also check that each getter returns exactly what was last set, including null.